The model layer no longer builds against the current names of the shared storage, Rx helper and API-callback classes. SiteManager, along with OfflineManager, NestManager and PermissionObservables, still calls AppStorage, RxUtils and ApiCallbacks.CallbackSubscriber, and some call sites use unclear single-letter method and annotation names. Every caller should use the current helper names and the usual RxJava and Retrofit method names. Nothing should change at runtime: caching, persistence, threading, distinct-filtering and callback forwarding for sites, site config, hubs and Nest should all behave exactly as they do today.

SiteManager relies on three groups of helpers. AppStorage handles local persistence: update, insert, delete, querySites, querySiteConfig and save. RxUtils provides the Firebase snapshot mappers, DistinctFilter, DistinctListFilter, OnErrorForwarder and the DifferenceComparator interface. ApiCallbacks.CallbackSubscriber wraps a caller's callback around Retrofit calls. These helpers now live under different names: storage in Database, the Rx operators and comparator in ObservableMappers, and the callback wrapper in ApiCallback.Passthrough. Any file still using the old names fails to compile, and that includes SiteManager.

I am treating this as a rename only and not rethinking any logic. The alternative would be to keep thin forwarding aliases under the old names so callers need no edits. That would leave two names for one concept, and the other managers are being moved over in the same pass anyway. So I update each reference in place. In SiteManager that covers the single-site observable chain, the site-config lookup and network refresh, delete, create and update, the sites listener chain, deleteSiteSelf, the connection-mode filter, and SiteChangeComparator, which now implements ObservableMappers.DifferenceComparator.

The ordering and threading comments must stay true, and they do because no operator moves. The write to cachedSiteConfig and Database.save still happens before subscribeOn(Schedulers.io()) and observeOn. Database.update(sites) still runs in the doOnNext that follows DistinctListFilter. That list arrives on the main thread because the inner getSites observable observes on the main thread. The stored site config still answers the callback first, and passCurrentValue still tells the network branch not to answer a second time. In the create and delete wrappers, curSites is mutated and the database is written before super.onSuccess forwards to the caller.

A few details need care. The anonymous Passthrough subclasses keep their explicit type arguments, such as Passthrough<Void> and Passthrough<Site2>, because a diamond on an anonymous class is not accepted at older Java source levels. The plain enqueue in the update path can keep the diamond. Passthrough has to provide the same constructor taking a callback and the same protected onSuccess hook that CallbackSubscriber had, or the @Override-annotated subclasses will not compile. Database probably needs the same overloads AppStorage had, namely update(Site2) versus update(List<Site2>) and delete(Site2) versus delete(String), so that overload resolution stays the same. I still need to check both of these.

Other files need the same treatment. OfflineManager uses AppStorage for sites, hosts and hub entries, and AppStorage.HubDatabase.HubEntry becomes Database.HubDatabase.HubEntry. It also uses RetrofitFactory, which becomes RetrofitHelper, and Operators.OnErrorForwarder, which becomes ObservableMappers.OnErrorForwarder applied through lift. PermissionObservables changes its imports from RxUtils to ObservableMappers. In the places I touch, I also replace the unclear single-letter calls with their real names: map, lift, create, AndroidSchedulers.mainThread(), and Retrofit annotations using their plain value. Several single-letter calls remain in neighbouring lines, so those files still need a look before they compile cleanly.

Compiling the module is the main check. Beyond that, tests should pin down the following behaviour. A Firebase update that only touches fields outside the SDK-user-monitored set is still filtered out by SiteChangeComparator. A connection mode that repeats does not emit twice. Creating or deleting a site updates curSites and local storage before the caller's callback fires. deleteSiteSelf reloads curSites from storage and notifies listeners. The site-config callback fires once with the stored value and is not repeated when the network value arrives.